When a user taps a project or file in the deadlines screen and something fails while the next pane loads, the progress dialog stays on screen forever and the app looks frozen. The app can also crash when the new pane is pushed after the activity has saved its state, for example after a quick rotation or switching away mid-load. Tapping an item should never leave the user stuck behind a spinner or crash the app.

The click handlers for projects and files call handleProjects and handleFiles inside a try/catch. On any exception, the catch block only prints the stack trace. A progress dialog is presumably shown before this work starts, in TTGlobals.sProgressDialog, and nothing dismisses it on the failure path, so it hangs. In both catch blocks I'll dismiss TTGlobals.sProgressDialog if it is non-null. Those two catches are where both failure paths go through, so I don't need to hunt for every throw site. The success path should keep dismissing the dialog wherever it does now. That still needs a look, but I won't touch it here.

The second problem is the FragmentTransaction.commit() calls that replace the container at TTGlobals.sFragmentIndex. These run after asynchronous work, and if the activity has already saved its instance state, commit() throws an IllegalStateException. Guarding with an isStateSaved-style check would just drop the navigation silently. commitAllowingStateLoss() lets the new pane appear, at the cost of maybe losing that transaction on restore, which is acceptable for this drill-down UI. The sFragmentIndex increment and the scroll animation stay as they are. A test should force handleProjects or handleFiles to throw and assert the dialog is dismissed. A second test should commit after onSaveInstanceState and assert there is no crash.